When an error code is bound, the decision to count it as "reported" in statistics and the decision to actually log it through the dynamic thread bundle are made separately, each calling the loggability check on its own. If that check's answer changes between the two calls, the statistics and the log disagree. The reported count should match exactly what gets logged, so that statistics can be trusted as a reflection of logging.

Right now the bind path calls errorCodeIsLoggable(m_code) to decide whether to bump StatsReporter.reportReportedStatistic. Later, writeUsingDynamicThreadBundle calls errorCodeIsLoggable(m_code) again to decide whether to log or just trace "error code is not loggable". The check depends on include/exclude lists and a severity threshold, which are probably mutable configuration. If they change between the two calls, a code can be counted as reported but not logged, or the reverse. It also evaluates the same check twice for no reason. The comment already claims statistics reflect what is reported, so the two decisions should be one.

I compute the answer once, into a final local loggable, right before the statistics calls. I use it for the reported statistic and pass it as a new boolean parameter into writeUsingDynamicThreadBundle, which then tests that parameter instead of calling the check again. That is better than caching the result on the object, because the answer belongs to this single bind, not to the instance. writeUsingDynamicThreadBundle is private, so its callers are all in this file; I still need to check for any other call sites. The other logging branch before the dynamic bundle path probably deserves a look to see whether it makes its own loggability decision. A test should change the include/exclude lists or severity threshold partway through a bind and check that the reported statistic and the actual logging still agree.